When a user taps a campaign push notification while the app is not running, the app opens the campaign page. But pressing the page's back button just closes it and drops the user out of the app, because no home screen was ever started. This is a dead end: the user came in through the notification and never reaches the app itself. What we want is that backing out of a campaign page opened from a push brings up the app's home screen. Opening the same campaign page in other ways should behave as it does now.

The notification tap goes through LoadingActivity. It reads actName and actUrl from the push's extras, bundles them, and starts ActionActivity in a new task. ActionActivity cannot tell whether it was opened from a push or from inside the app, so its back button simply finishes it. When the push is what started the process, nothing sits underneath, and the user leaves the app.

The smallest signal is one more extra in that bundle. LoadingActivity can put "ispush" = "1", and the action page can use it to start MainActivity when it ends. Another option is to have LoadingActivity start MainActivity first and stack the campaign page on top. That would change what happens on the tap itself and what the existing test checks, where the launcher screen directly starts ActionActivity. A flag keeps the tap path the same and leaves the decision with the page that is closing. ActionActivity's back handling needs to read the extra. Whether it should also check MainActivity.isRunning, so it doesn't open a second home screen when one already exists, still needs a look. The test assumes that static field can be reset.

In the test class, the existing push test does everything inline: it delivers the winter sale message, reads the notification, checks the layout and text, sends the content intent, and follows LoadingActivity to the ActionActivity intent. I'll split out two helpers. pushedSale() delivers the sale and returns the posted notification. tapped() sends its contentIntent, checks that LoadingActivity and then ActionActivity are started, and returns the campaign intent. The existing test keeps all its assertions, including actUrl and the custom-message toast, just routed through the helpers. The new test can then reuse the full push-to-page path without duplicating it.

The new test sets MainActivity.isRunning to false to simulate a process started by the push. It opens the ActionActivity from tapped(pushedSale()) through AppDriver.open and clicks action_iv_back. Then it waits up to 2000 ms via AppDriver.nextStarted for the next started activity. It asserts that one exists and that it is MainActivity. The wait covers a start that might be posted rather than immediate. The assertNotNull gives a clear failure instead of a null dereference.

The edge I care about is that only push-opened pages do this. A campaign page opened normally from inside the app should still just close. The new test pins the push case. The non-push behavior depends on ActionActivity checking the extra rather than always opening the home screen, and that is worth confirming while I'm in that class.